Multi-day events are listed under the wrong days. An event from Monday evening to Tuesday morning shows only on Tuesday, and so does one from Monday 09:00 to Tuesday 17:00, because anything under two days long loses its first day. An event from Monday 09:00 to Wednesday 17:00 shows on Wednesday twice. The expected result is that an event appears once on every calendar day it touches, from its start day through its end day, so users can find it on each of those days.

getAllDaysBetween works out a fractional day count from the raw millisecond difference. Below 2.0 it returns only maxDate, so minDate's day is dropped even when the event crosses midnight. Otherwise it loops while i is below that fraction. This gives the right count when the span is a whole number of days of two or more, like the Mon 10:00 to Thu 10:00 example in the doc comment. For Mon 09:00 to Wed 17:00, which is about 2.33 days, the loop runs three times and adds Wed 09:00. Then Wed 17:00 is appended, so Wednesday appears twice. The root cause is counting elapsed time when the question is about calendar days.

I'll walk c1 forward with Calendar.add(DATE, 1), as the code already does. I'll stop once c1 reaches maxDate's calendar day, checked with the existing isSameDay, or once it is no longer before c2. Then I append maxDate. This drops the millisecond arithmetic completely, including its habit of drifting around DST changes, and I don't need to tune the threshold or the rounding. Each date added keeps minDate's time of day, and the last one is maxDate itself. An event inside one day gives maxDate only, and if minDate is after maxDate the loop never runs. I'll rewrite the doc comment to match.

Tests should cover these cases. Mon 09:00 to Wed 17:00 gives Mon 09:00, Tue 09:00 and Wed 17:00. Mon 17:00 to Tue 09:00 gives Mon 17:00 and Tue 09:00. A same-day event gives a single date. Mon 10:00 to Thu 10:00 still gives four dates. Callers that group events by day probably need a look too, to check they handle the changed counts.